Applying UI text to a JLabel or button with DefaultUIManager.apply fails if the resource ID is missing from the item list, even when a default text exists for it. Labels and buttons should fall back to the default texts, so that missing entries don't break UI setup.

Right now both apply overloads, the JLabel one and the AbstractButton one, call itemList.get(resourceID) and read item.text directly. If the ID isn't in the item list, item is null and dereferencing it throws. The default texts are never consulted, and the label's comment says so outright. The class already has a getText(resourceID) lookup. Going by the new intent, it checks the item list first and then the default texts, though I still need to confirm how it behaves. Routing both methods through it is better than adding a null check and a separate default lookup in each method, because that would duplicate resolution logic that getText already owns.

One edge case still needs a look: what getText returns when neither source has the ID, null or some placeholder. getMnemonicCode and SwingUtil.removeMnemonicIndicator then receive that value. Tests should pin down three things. Item-list text wins when it is present. Default text is used for both a label and a button when the item list lacks the ID. Mnemonic extraction still works on default texts.